The partner room test for job 106, entered from the singers grid, only checks the host and following him. It never checks that the room survives the rest of a normal visit. A member should be able to open the gift panel and close it again, type a chat line and send it, and see that line appear, all without the room activity finishing. Without this coverage, a room that crashes or closes when its gift pack loads or when chat is used would pass unnoticed.

The test currently opens RoomActivity from the singers grid, waits for the follow button to become enabled, and asserts that its text matches StringIds.followed. That is where it stops. Nothing exercises the gift panel or the chat input. A failure in either one, such as a missing view id in the gift layout or a crash that finishes the activity, would not be caught.

I want to extend the same test method rather than start a new one, because the room is already set up and the follow state is established. I tap RId.iv_gift repeatedly inside TestSupport.waitUntil until the gift page view exists and has a nonzero height. The gift page may only be inflated after something loads asynchronously, and a view that exists but has not been laid out would be a false pass. The gift page and its close button live under a separate id class, IdRes, rather than RId, so I import it. After closing the panel, I tap the speak icon, focus et_chat_info, set the text "大家好", and tap sendChat. I then wait until Screens.rowShowing finds that text in the decor view. Searching the decor view rather than a specific list covers wherever the chat adapter places the line.

The final assertFalse(room.isFinishing()) pins down the main point: the room stays open through gifts and chat. The test needs assertFalse imported. Other files probably need the IdRes ids and whatever makes the gift pack load, which still needs a look.